The add-manager bottom dialog no longer builds against the rest of the app. EmployeeViewModel now lives in the app.viewmodel package, and the properties of the shared DetailPanelBinding have been renamed. The sibling add-employee and add-operation-manager dialogs have already been moved to the new names. The click handlers built with this dialog as their target probably also need to read its view model. I want the dialog to compile again and to work as before: the warehouse group is visible, the name and phone hints are shown, the title and submit texts are set, the submit and selection click routing works, and the selection summary text updates.

Today AddManagerDialog imports EmployeeViewModel from the bare viewmodel package. It fills the panel through the old binding names, such as wareGroup, etDetailPanelEmployeeName, tvHeaderTitle and btnSubmit, and it writes the selection summary into tvDetailPanelSelectedFinishTaskSum. The sibling dialogs already import app.viewmodel.EmployeeViewModel. They already use the new DetailPanelBinding properties: label and valueText. So this file is the one left behind. I am pointing the import at app.viewmodel and switching to group, inputFirst, inputSecond, label, valueText and amountText. The hints, the string ids and the listener indices all stay as they are.

The view model is private now. The listeners, ClickActionListener and ClickRouter, are created with the dialog as their target, and at least ClickRouter is Java that casts the target to the concrete dialog. If any of them needs the view model, a private delegated property gives it no way in. I am dropping the private modifier, so Kotlin emits a public getViewModel(). @JvmField is not an option here, because the property is delegated through sharedViewModel(). I still need to check which handler actually reaches for it.

The null-binding case stays as it is. The summary is still written through binding?.amountText?.text, so it is skipped when the view has already been destroyed but onDestroy has not run yet. The loading observer is still tied to viewLifecycleOwner. A test should confirm three things. First, the panel shows the name and phone hints and the two string resources. Second, tapping valueText and amountText hits the expected handlers. Third, the summary shows up in amountText after a selection.